The view's product section and its grid helpers are hard to read because the names say nothing: the product list is `list1`, the method that fetches it is `getInfo2`, the two grid builders are `getview` and `getview2`, the product adapter is `GridAdapter8`, and locals carry leftover numbers like `view4`, `mGridView4` and `image7`. Anyone reading or testing this code has to trace each one to learn what it holds. I want names that describe what each thing is, and comments that match them. Nothing the user sees should change: the same grids, the same product cells and the same fetch behaviour.

Right now the layout is built in three places. `getview` inflates `multi_recommend_item0` and fills the `MyGridView` with a `GridAdapter` over `cb.subList(s, e)`. `getview2` does the same with a `CompanyGridAdapter` and caps the end index at the list size. `CompanyInfo.onPostExecute` builds a two-column product grid over `list1` with `GridAdapter8`. `getInfo2` runs in `doInBackground`. It replaces the contents of `list1` only when a usable response arrives, and it swallows `AppException`, so a failed fetch leaves the old items in place. None of this is wrong. The problem is that the names hide what the code does.

I'll give each thing a name that says what it holds or builds. `list1` becomes `products`, `getInfo2` becomes `getProducts`, `getview` becomes `getGridView`, and `getview2` becomes `getCompanyGridView`, since it is the one using `CompanyGridAdapter`. `GridAdapter8` becomes `ProductGridAdapter`, and its holder `HolderView1` becomes `ProductHolderView`. Inside the builders, `view4`, `mGridView4` and `image7` become plain `view`, `gridView` and `image`. The parameter `NumColumns` becomes `numColumns`, following Java's lower-case convention, and `l0` becomes `end`. I'll leave `s`, `e`, `w` and `h` alone, because the existing comments already explain them by those letters.

The three inflate-and-configure blocks are nearly identical, which suggests pulling them into one helper. I'm not doing that here, because they differ in ways that matter. `getview` calls `setParams` with `w * numColumns` and doesn't clamp the end index. `getview2` clamps but never calls `setParams`. The product grid passes width before height to its adapter, while `GridAdapter` and `CompanyGridAdapter` take height first. Merging them would risk swapping a dimension or changing a bounds check. Keeping this purely a rename means the behaviour can't move.

Several references have to change together. The three call sites in the setup code move to `getGridView`. `doInBackground` calls `getProducts`. The `list1` reads inside the product adapter's `getView` and click listener move to `products`. There is a second adapter further down whose click listener also reads `list1` by position, and it needs the same rename. The comments naming `list1` and `GridAdapter8` get rewritten so they don't point at names that no longer exist.

`getInfo2` and `GridAdapter8` are public, so other code may refer to them. The view test already calls `getInfo2`, and it has to switch to `getProducts`. I still need to search the project for any other use of `GridAdapter8`, `HolderView1` or `getInfo2` outside this class. I also need to check whether `HolderView1` is reused by another adapter in the file before renaming it to something product-specific.

Edge cases stay exactly as they are. An empty product list still builds no grid. `getCompanyGridView` still clamps only the end index, so a start past the list size still throws. The setup code's `getGridView` calls still need at least 12 channels, plus a thirteenth with five children. The existing test is the right check. With only the method name changed, it should confirm that the product grid shows the expected "防冻液 ￥69 7人购买" cell. It should also confirm that calling `getProducts` against an unreachable server leaves the grid count at 2, so a failed fetch keeps the earlier items.